Shared helpers (locale, list sizing, scan-result parsing, support e-mail, base Application) are moving into a common library module. The app's screens must keep opening the barcode scanner from the price check, scan and document batch screens, before and after camera permission is granted.

In CheckPriceActivity the scan button checks the camera permission. It shows a toast or requests the permission, and otherwise calls Utils.openScanner(this, false). onRequestPermissionsResult calls Utils.openScanner(this) when grantResults is non-empty and its first entry is 0. ScanActivity and DocumentDetailInterfaceTabsAdapter make the same call. The library brings its own pt.xd.xdmapi.utils.Utils, which has parseScanResult but no openScanner. If these files probably pull in that package, the bare name Utils becomes ambiguous or points at the wrong class, and the scanner calls stop compiling.

I could rename one of the classes or change imports in each file. Fully qualifying the call as com.belberen.xdinventory.utils.Utils.openScanner is the smallest fix. It leaves other Utils references, which may well mean the library class, resolving as they do now. Every openScanner call site needs the same treatment, including ones in files not yet checked. The project has to build, and tapping scan or granting the camera permission must still open the scanner with the same arguments as before.